The test host misplaces popup and dialog windows, and it misses activities started in some cases. Any window the host cannot locate is assumed to sit in the middle of the screen. So a panel anchored at the foot of the screen, such as the stereo player's mode panel, is drawn and hit-tested in the wrong place. Taps by pixel miss it, and screenshots show it wrongly.

Separately, an activity started from the application, a widget or a service is never opened. The same happens when the app has been closed with back. Tests of those flows cannot be written.

Windows should appear and take taps where the window manager puts them. Every started activity should open, whatever context started it.

Today `place` asks each window for its location on screen. If the answer is 0,0 and the window is not the decor, it assumes the window has no place of its own and centres it inside the decor. That guess is wrong for any popup anchored by gravity or offset, such as a panel at the foot of the screen or a dropdown under a button. It is also wrong for a window that really does sit at the top-left corner, which gets pushed to the middle. The guess exists only because the test window manager did not lay windows out as a real one would. Both the pixel tap in `step` and the screenshot composer rely on `place`, so both are wrong in the same way.

Rather than refine the guess by reading gravity, x, y and the anchor myself, I will set the system property that has the window manager honour requested sizes and positions. I will set it at start-up next to the proxy properties, before anything is launched. After that, `getLocationOnScreen` is the truth, and `place` can simply return it. It no longer needs the decor argument, so both callers drop it. The tap loop still treats window 0 as covering everything and bounds-checks only the upper windows, so only the coordinates it tests against change.

The second problem is in the loop that drains started activities. It asks only the shadow of the last activity on the stack, and it stops when the stack is empty. An intent started from the application context, from a widget's pending intent, or after back has emptied the stack is never seen. Robolectric probably records every start on the application's shadow, whatever context made it, so I will poll `shadowOf(RuntimeEnvironment.getApplication())` and drop the check for an empty stack. I need to confirm that starts made from an activity still show up there, so that nothing is opened twice or lost. The do-while loop still handles chains where an opened activity starts another at once.

Tests should pin down a few flows. One taps the stereo controller's mode button near the foot of the screen, then picks each mode by name in the panel it opens. Another pages the schedule calendar with Previous. A third closes the app with back and then uses the widget to start it again. Together these cover placement by the real window position and starts from outside any activity.